The home screen re-registers its observer on the home-data LiveData every time the fragment resumes. After switching tabs or returning from another screen a few times, one response triggers the handler several times. The badges and views get rewritten over and over, and the spinner-hiding logic runs repeatedly. Each home-data response should be handled exactly once, however often the screen resumes. Data should still refresh on every resume.

Today onResume calls mViewModel.getHomeData() and then calls observe(this, ...) on homeDataEntityMutableLiveData. The owner is the fragment itself, not a view-scoped owner, so an observer tied to the fragment lifecycle is not removed on pause. Every resume therefore adds another observer, and each response fans out to all of them. The handler hides the spinner and writes badge counts into the menu at fixed positions 0, 3, 4 and 5. Running it repeatedly is wasteful and can cause flicker or odd state.

I'll move the observe call into the one-time setup path, right after setProgressVisible(true). The observer then registers once. onResume keeps only the getHomeData() request, so refresh-on-return still works. I'll also fix the two comments that mention the observer living in onResume.

Registering in setup with the fragment as owner still deserves a look if that setup can run more than once, for example after a view is recreated. If so, getViewLifecycleOwner() would probably be the better owner.

A test should resume the fragment several times, emit one response, and assert that the handler runs once.